When the app is reopened after the process lost a monitoring session, the saved session tries to resume once. If it can't start, for example because the Bluetooth permissions monitoring needs are missing, the user gets only a bare line of text and a Close button. Closing it does not explain anything, offers no way to fix the cause, and granting permissions later does not bring monitoring back. The user should see clearly that background monitoring stopped and why. They should be able to grant the permissions, open the app's settings, or choose to keep it stopped, and monitoring should resume on its own once the permissions are granted.

Today the root's resumeSavedSession remembers a single MultiActionTask2 of kind 17. That object bundles the TaggedManager, a nullable message state and a StartState wrapping the saved vehicle. A launchedEffect keyed on that task calls resume once, and resume may write a message. When the message is non-null, the root shows it as plain text with a "Close" action, which is the same task. So there is one attempt, one string, and one way out. Nothing about permissions enters the picture, so a resume that fails for lack of permissions is never retried.

The underlying problem is that the resume attempt does not depend on the permission state. I want the attempt to be keyed on whether the permissions from BleComponent(context).requiredPermissions() are all granted. I'll get them through Permissions.remember, with the context taken from Locals.context. Adding granted as a launchedEffect key means the effect runs again when the user grants them. TaggedManager.resume then needs the granted flag, and it also needs a separate state to report that the session did not start. That is a signature change in the other class which I still need to make and check. The intent is that it skips starting while permissions are missing, and reports why the last monitoring process ended (SuspendTask kind 5) into an exit state holding a StartState.

Because the Close task no longer exists up front, I'll stop remembering a MultiActionTask2. Instead I'll remember the pieces: sessions, a message state, the exit state and the loaded session. I'll build the kind-17 task only while something has stopped, from the exit state and the StartState in it. It becomes "Keep stopped", which forgets the session. I considered keeping the inline text-plus-action layout, but an alert dialog fits better. It titles the situation "Background monitoring stopped" (ScreenContentLambda4 28) and keeps the message as its body. It offers "Allow required permissions", which launches the permission request, then "App settings" through TyrePingActions kind 8 and "Keep stopped" as dismiss buttons. The App settings action gets a small callback that writes text into the message state, so anything it needs to say shows in the same dialog. The labels are TextLabelLambda values rather than ActionLabelLambda, so the local button helper's label parameter has to widen to Object.

For edge cases: with no saved session the effect stays a no-op, as it is now, and the dialog never shows. The dialog is conditional composition, so I'll wrap it in a replaceable group whose key differs between shown (9) and hidden (8). That keeps the remembered slots stable as the dialog appears and disappears. Dismissing the dialog from outside maps to Keep stopped as well, which is probably right, since the user is declining to act. The message state is read inside the body lambda, so updates from App settings recompose only that body.

Alongside this, the home top bar's indicator becomes a button that starts or cancels background monitoring. The Ready-to-Ride card texts change too, and the root screen tests' expected strings move with them. I won't touch those here beyond keeping my root changes consistent.

Tests should pin down four things. First, with a saved session and permissions denied, no service starts and the dialog shows "Background monitoring stopped" with the reason. Second, once permissions are granted, the resume runs again and the service starts. Third, "Keep stopped" forgets the session, so a relaunch shows nothing. Fourth, with no saved session the dialog never appears.